Across several fragments and activities, callback parameters and locals have meaningless names such as i, l, s, st, _config and jmete. This makes list-click offsets and paging logic hard to read and review. The wanted outcome is that these handlers read clearly, with descriptive names such as position, id and meta, and with no change in behaviour.

In MatchFragment the item-click listener receives its parameters as i and l and reads matchList.get(i - 2). The offset of 2 presumably accounts for rows above the data, such as the refresh header, but the bare i hides that it is an adapter position. The paging block parses jsonObject's "meta" string into a variable called _config. It then reads total_pages and current_page, and switches lvMatch to PULL_FROM_START when the current page is greater than or equal to the total.

I'll rename the listener parameters to position and id, matching the framework's own naming, and rename _config to meta, matching the JSON key. This is purely a rename: the minus 2 offset, the meta parsing and the mode switching stay exactly as they are. I'm also leaving the redundant instanceof check in place so the scope stays narrow. The same renames go into LaunchFragment, TeamFragment, MyAuctionActivity, PostInfoActivity and MyFragment so the naming is consistent across the project. No new test is needed, only a check that everything still compiles and that clicking a row opens the same item.